The view binding classes, including DialogMenuTtsBinding, find their child views through an unclear helper, `a_2.a` from package `n0`. That hides what each lookup does. They should call the standard AndroidX view-binding lookup directly, so anyone reading the bindings can see where each view comes from.

Today `bind` in DialogMenuTtsBinding runs inside a labelled `missingId` block. It sets `id` to R.id.autoNextPage and then R.id.openTtsOption, calls `a_2.a(rootView, id)` for each, and breaks out on null so that `id` names the first view that is missing. The `n0.a_2` name tells a reader nothing, yet it is the only thing between a layout id and a typed view. Other binding classes call the same helper, and they have the same problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which is generic in the returned view type and matches how the call sites already assign to CheckBox and Button. The surrounding control flow stays as it is. I should also reword comments that mention `a_2.a`. Every binding that uses the helper has to move together, and I'll check that the viewbinding dependency is on the classpath. A test should confirm that a missing autoNextPage still reports that id, and that a complete layout still binds both views.